When the chat screen is recreated, for example when the device turns while the camera app is in front, the half-typed message is lost. A photo just taken is dropped instead of being sent with its question. The draft should survive recreation, and the photo should still be sent once the camera returns. Otherwise users lose their words and their picture.

In ChatInput, the draft `text` and the camera's `pendingPath` are each held in `remember { mutableStateOf(...) }`. That state lives only as long as the composition. When Android destroys and recreates the activity from saved state, both start over: `text` becomes "" and `pendingPath` becomes null. When the camera result comes back, the GuideCallback kind 2 handler probably finds no path and sends nothing. The first camera code already keeps its Uri across recreation, so this path should do the same. Switching both to `rememberSaveable` is the smallest fix. A String and a nullable String go into the saved-instance Bundle without a custom Saver. I leave `attachments`, `menuShown` and the `sender` lambda on plain `remember`. The lambda is reassigned on every composition anyway, and `attachments` holds AttachedFile values that probably can't be saved without more work.

The test should drive the activity through a recreate. It types a draft, taps "Take a photo", writes a JPEG to the EXTRA_OUTPUT Uri, recreates, and checks the field still shows the draft. Then it delivers RESULT_OK and checks that a camera_ image/jpeg attachment gets sent. The test helper needs the ActivityController itself, not just the activity.